The view-accessor files refer to the host interface by the name `a_2`, which says nothing about its role. Readers of the `Activity` and `Fragment` getters, their KDoc, and the ClassCastException rule they describe cannot tell what hosts must implement. Callers need a clear, self-describing type name.

Right now this file imports `com.cytavel.kace.a_2`. It declares a file-private `content` getter on `a_2`, and public `Activity.content` and `Fragment.content` getters. Each public getter casts its receiver to `a_2` and calls `findViewByIdCached` with `ChatRoomIds.content` and `TextView::class.java`. The KDoc warns that the cast throws ClassCastException when the host does not implement `a_2`. Because the rule hinges on that type, an unclear name makes the contract hard to follow. I am renaming the reference to `AndroidExtensions` throughout: the import, the private receiver, both casts, and the comment text. The lookup logic stays exactly the same. I am not dropping the casts or adding a checked fallback, because that would change behaviour, and this is a rename only.

The same rename is needed in every sibling accessor file, such as those with `user_charm_level`, `card_view`, `rvFriends` and `rv_room_chat_list`. Each of them imports and casts to the old name, and I still need to check the files I have not opened yet. The declaring interface in `com.cytavel.kace` has to carry the new name, and so does every Activity or Fragment that implements it. Otherwise those hosts stop compiling, or they hit the ClassCastException at runtime. A test should pin down two things. A host implementing `AndroidExtensions` resolves `content` to a `TextView`. A host that does not implement it still throws ClassCastException.